Several identifiers in the codebase are misspelled. The shared OkHttp accessor is named `getHttpClike`, and nearby names such as `glideCirecle`, `getFollowes` and `sencode` are also wrong. These typos make the code harder to read and search, and invite more mistakes. The accessor should be called `getHttpClient`, the other names should be spelled correctly, and behaviour should stay the same.

`InstNetUtils` exposes a static synchronized `getHttpClike()` that lazily builds a single OkHttpClient with an interceptor tied to the `inst.server` system property. Inside this class it has two callers: the async lookup in `isLoginName` and the paging loop that calls `execute()` inside try-with-resources. Only the name is wrong, so I rename the method to `getHttpClient` and leave the lazy initialisation, the locking and the interceptor untouched. I am not keeping a deprecated alias with the old name. Every caller lives in this project, and an alias would keep the typo around.

The rename breaks every caller outside the class. `UserPageActivity` calls `InstNetUtils.getHttpClike()` from Kotlin and has to be updated. While I am in that file I am also fixing `glideCircle`, `getFollowers` and the local `shortcode`. The declarations of those helpers live in other files and have to be renamed at the same time. I still need to search the rest of the project for any remaining `getHttpClike` or old helper references. There is no logic change to test, so a clean compile of both the Java and Kotlin sources is the real check. A smoke test could also confirm that `getHttpClient()` returns the same instance on repeated calls.